The filter parameter on QuartzSchedulerService.getAllCronJobs suggests it matches job or trigger names, but it actually matches job group names. A caller already reads it as a "function name" filter. The naming and comments should say plainly that it is a group filter, so callers stop misreading it.

Right now getAllCronJobs(Predicate<String> filterOnName) streams scheduler.getJobGroupNames(), keeps the names that pass the predicate, and uses each one as a trigger group through GroupMatcher.triggerGroupEquals. The Javadoc already says the predicate filters job group names, not trigger names. The parameter name filterOnName, and the no-argument overload's str -> true, still hint at name matching. That probably misled the caller in KS_194_04B, which passes functionName -> "GPE".equals(functionName) under a comment about jobs whose function name is exactly "GPE". The behaviour stays the same; only the meaning is unclear.

I'll rename the parameter to groupFilter and the lambda to group. I won't change the signature or add a separate name-based method, because the behaviour is right and only the naming misleads. KS_194_04B gets the same rename, and its comment should say it lists jobs of group "GPE", the one-shot runs. Other callers of getAllCronJobs still need a check for the same misreading. A test should pin down that the predicate receives group names and that triggers from groups it rejects are left out.